IP-to-area lookups built on the sorted start/end/area tables return the wrong row or a miss for addresses that clearly fall inside a known range. With a small library of six consecutive ranges, some addresses, such as one in the second or the last range, do not come back with their own line. The lookup should return the row whose range contains the address, or the "else:iparea.example" marker when none does. Loading also needs fixing. Readers are never closed, and a read that fails partway leaves a half-filled table in place for later calls.

In findArea the loop runs while a < b, with b starting at START.size(). When ipint is below the middle start, the code sets b = c - 1. Since b is used as an exclusive bound, this skips row c - 1, which can be the very row whose range holds ipint. After the loop, a miss checks END.get(c) and returns AREA.get(c). That only works if the search happened to stop on the right row, so results depend on table size and position. Back_FindArea has the same search and needs the same fix.

I want to keep b exclusive throughout, so the upper branch sets b = c. When the loop ends without an exact match, c stops at the first start above ipint. The candidate row is then c - 1: accept it if ipint <= END.get(c - 1), otherwise return the else marker. An exact start match still breaks out with a < b and returns AREA.get(c) unchanged. I'd rather fix the bound than rewrite the search around an inclusive bound, because the exact-match early exit and the catch-all marker can stay as they are. There is an edge case: an ipint below the first start, or an empty table, now reaches END.get(-1). That throws, and the existing catch turns it into the exception marker, which matches what an empty table already gave. I'll update the comments to say so.

The loaders also need work. The readers should be closed once the loop finishes. On IOException I'll set START back to null, so a partly read table is dropped and the next call probably reloads it rather than reusing it. The test should build six consecutive ranges and look up an address in the second range and one in the last. It should also check that a gap address gives "else:iparea.example" for Back_FindArea, and run the second and last lookups for CopyOfFindArea too.